After a firmware update, navigating to the next onboarding screen can leave the wrong back stack, because the new-task flag is lost when the clear-top flag is applied. Separately, if the firmware file fetch fails while the parse file is present, the update screen stays stuck instead of exiting. Both navigation flags should take effect, and a failed fetch should log the error and leave the update flow.

In the two branches that launch the next activity after the update, one of them OnboardingActivity with the play/pause setup action, the code calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives and NEW_TASK is silently dropped. The smallest correct fix is to keep the first setFlags and make the second call addFlags, so the two combine. I could pass both flags in one setFlags call, but addFlags keeps each branch's structure as it is. The duplicate "from_settings" extra in the first branch does no harm, so I leave it alone.

In the download completion callback, the existing nested handling only covers some outcomes. When the fetch reports an exception, or returns no firmwareFile, while firmwareParseFile is already set, nothing tears the flow down. After that nested block I add a check for exactly that case. It logs through SbLog.loge with the exception, which may be null when only the file is missing, and then calls stopFirmwareDownloadAndExit. One thing still needs a look: whether the earlier branches can already have called stopFirmwareDownloadAndExit on the same path, since a second exit may not be idempotent. A test should check that both flags are set on the launched intents, and that a failed fetch with a parse file present triggers the exit exactly once.